The DocBook element classes, Term among them, get their log4j loggers through a hand-rolled lazy class lookup. It uses a hardcoded class-name string and its own static field and helper method. This is noisy and brittle. Each class should get its logger in the plain, idiomatic way, with no boilerplate.

Today Term's static logger is built by checking a package-visible static field, termClass. If it is null, the code calls a local loadClass helper that runs Class.forName on the literal "com.mf.tag.docbook.Term" and wraps ClassNotFoundException in NoClassDefFoundError. That is the class-literal idiom written out by hand. It repeats the package and class name as a string, which goes wrong only at runtime, with a NoClassDefFoundError when the class loads, on a rename or move. It also leaves a stray static field and method on every element class. Using the class literal Term.class gives the same Logger argument, and the compiler checks it. So I delete termClass and loadClass outright instead of tidying them.

The same pattern appears in Type, Tip, Tfoot, Tgroup, Title, SimPara, Thead, Abbrev, Subscript, Telem, Acronym and probably other element classes, so I change them all together. Because termClass and loadClass were package-visible, I still need to search the package for any outside references. The constructors stay as they are. A simple test should check that each class loads and logs under its fully qualified name.